The global AI helper panel's field and method names no longer describe what they hold. The answer display is called "editor", the prompt entry box is called "toolbar", the tab-attachment manager is "chatManager", and its popup controller is "aiPopup". The callbacks "syncChatSelection" and "onChatDone" also hide what they do. This makes the construction order, the comments and the tests hard to follow, and it invites mistakes when someone touches the attachment logic. I want these members renamed after their real roles, with the comments and tests updated to match. Behaviour must not change.

Right now GlobalAiHelpComposite keeps a QueryResultPanel in a field named `editor` and a PromptComposite in a field named `toolbar`. The first shows conversations. The second is where the user types the prompt. It has setText, focusInput and computeHeightForLines. Neither is an editor or a toolbar in any useful sense. The TabAttachmentManager sits in `chatManager` and the TabAttachmentController in `aiPopup`. The problem is that these names match neither the types nor what the members do. When reading initPopup, it is hard to see that `chatManager.getAttachedTab()` means the currently attached tab. It is also hard to see that `onChatDone` only calls detach on the manager.

I am doing a pure rename, guided by the types and the actual behaviour. `editor` becomes answerPanel and `toolbar` becomes promptInput. `chatManager` becomes attachmentManager and `aiPopup` becomes attachmentController. Those last two names follow their class names, TabAttachmentManager and TabAttachmentController. The factory methods follow the fields: createQueryBox becomes createAnswerPanel, and createToolbar becomes createPromptInput. The protected createDefaultToolbar becomes createDefaultPromptInput. syncChatSelection is the completion source that forwards text changes to the controller, so I rename it onPromptTextChanged. onChatDone becomes detachTab, because detaching is all it does. The local variable inside createPromptInput changes as well, so the method body reads consistently.

I considered renaming the classes themselves, for example PromptComposite. That would spread into many files, and the class names are already reasonable. The confusion comes from the field names in this one composite. I am also leaving initChatManager and initPopup alone for now. The construction order is fragile: the attachment manager's callback captures promptController and contextLock before either is assigned. I want the rename to stay mechanical so it cannot disturb that order. The comment that explains why the callback is safe stays as it is. The same goes for the null check on contextLock and the null checks on attachmentController in handleKeyPress and onPromptTextChanged.

Comments that mention the toolbar or the editor by name have to change too. These include the constructor's build-order note, the moveAbove comment in initContextLock, the isUnavailable and setPromptText javadocs, and the height-hint note on createPromptInput. Otherwise the prose would keep the old vocabulary alive. The fields `answerPanel` and `promptInput` are protected, and createDefaultPromptInput is a protected override point. So anything outside the file that touches them needs a look. GlobalAiHelperTest reaches `helper.toolbar` and `helper.editor` directly and must switch to promptInput and answerPanel. Any subclass that overrides createDefaultToolbar would quietly stop overriding after the rename. That makes it worth checking for overrides, probably with a search across the project.

The edge cases are about keeping every reference paired correctly. The ChatSessionStateConfig and AiHelperControllerConfig constructors take the prompt input and answer panel positionally. I have to keep the same argument order, with promptInput where toolbar was and answerPanel where editor was. If I swap them, the code might still compile only if the types matched, and here they don't, so the compiler will catch that. The TabAttachmentController constructor receives the detach callback as a method reference, which now points at detachTab. The dispose listener must still dispose the controller when it is non-null.

For testing, the existing GlobalAiHelperTest flows should pass unchanged apart from the field names. ask() sets the prompt text and sends it. The restore scenario checks answerPanel.getShownConversations() and promptInput.getRawText() after reopening. pushedPromptFillsBox reads the pushed prompt back from promptInput. The provider-stopped case checks the answer panel message and that the prompt editor stays enabled. Together these confirm that the wiring survived the rename.